The app's aggregated Hilt component file still points the activity-retained subcomponent at a saved-state-handle wrapper module under its old name. The Hilt library in use now exposes this module under a different name, so the generated component no longer lines up with the library and the build breaks. The components need to reference the current module so the app compiles and ViewModels keep receiving their SavedStateHandle.

In QuareroApp_HiltComponents, the activity-retained subcomponent lists HiltWrapper_SavedStateHandleModule among its modules, next to the lifecycle module and the per-ViewModel KeyModule entries, and imports it from dagger.hilt.android.internal.managers. The Hilt version we build against probably provides this wrapper as HiltWrapper_ActivitySavedStateHandleModule in the same package instead. That would leave the old import and the @Subcomponent module reference unresolved. Whatever SavedStateHandle binding the ViewModels get from that module would then be missing.

The fix is to rename the import and the single module entry. I am not adding a local module or a manual SavedStateHandle binding, because the library owns this wiring and should keep supplying it. Nothing else here changes: the lifecycle module and the KeyModule list stay as they are. I still need to confirm that the Hilt artifacts everywhere in the project are on the version that has the new name. The check that matters is that the app compiles and a ViewModel that injects SavedStateHandle, such as BookmarkListTabViewModel, still gets it.